When an AppCompatActivity's lifecycle event reaches the router observer, it gets the activity's coroutine scope from an unclear helper, `y0_2.j`, and schedules the resume-route work through an unnamed scope method, `e`. Nobody can easily tell when that work actually runs. I want the observer to use the standard lifecycle scope, with the resume-route work clearly running once the activity is started. It should match how the lifecycle tracker and router runnable now launch their jobs.

Today, for an AppCompatActivity, the observer gets a `LifecycleCoroutineScopeImpl` from `y0_2.j`. That helper is imported from a datastore protobuf package, which is unclear. The observer then builds a `ResumeRouteContinuation` with a trailing `null` and passes it to `lifecycleScope.e`. The comment says `e` differs from the tracker's `d`, but says nothing about which lifecycle state it waits for. The tracker now uses `launchWhenCreated`, and `RouterRunnable` uses `launchWhenResumed`. So `e` probably corresponds to the started-state launcher. I'll use `LifecycleOwnerKt.getLifecycleScope` and `launchWhenStarted`, and reword the comment to say that directly.

This needs `ResumeRouteContinuation` to drop the trailing `null` parameter and expose an `invoke` that takes the continuation. That class, and the `y0_2` import, need checking elsewhere in the project. The branch stays guarded by `isAppCompat`, so plain activities still get no launch. A test should check three things: for an AppCompatActivity, the resume-route work does not run while the activity is only created, and runs once it reaches started. For a non-AppCompat activity, nothing is launched.